The video detail screen is out of step with the shared paging and dialog APIs that the other list screens (ranking, expert ranking, subscriptions) are moving to. It still calls its view model and delete dialog through screen-specific names for first-page loading, next-page loading, the two list results, video saving and the confirm listener. It should use the common names, so it builds against the shared code and behaves like the other paged screens. Paging should keep working: when no pre-cached list exists, the first page comes from the server, and reaching the last video fetches more.

Today the activity drives its view model through its own vocabulary. It calls `loadFirstPage()` when there is no pre-cache, observes `videosLiveData` with `dataObserver` and `moreVideosLiveData` for appended pages, and saves through `saveVideo(...)` with an `OwnerModelCallback<String>` whose `handle(Progress)` feeds `showSaveProgress`. It wires the delete dialog with `setConfirmListener`. The sibling screens are being moved to a shared contract of `refresh()`, `loadMore()`, `refreshLiveData` and `loadMoreLiveData`, so this screen has to follow or it probably stops compiling.

The rename is mechanical, with one exception. The branch commented as "当前是最后一条" (currently the last item) calls `viewModel.recordPlay()`, and that name doesn't suggest fetching a page. What the branch wants is the next page, so I'm pointing it at `loadMore()` and not keeping a separate method that only relays the call. That way the pager's end triggers the same load-more path whose result lands in the `loadMoreLiveData` observer. I still need to check whether `recordPlay` did anything besides paging, such as play reporting. If it did, that behaviour needs a home elsewhere. The download callback keeps the same progress handling. Only the view model method name changes. For the dialog, `ConfirmListener` stays as the type, and only the setter name changes.

Other code has to line up as well: the video view model and the delete dialog class need the new names, and anything else that calls the old ones needs updating. A check should pin down the following. With no cache, opening the screen requests the first page and delivers it to `dataObserver`. Reaching the last item requests more and appends through the load-more observer. Saving still starts the dialog at 0 and then updates it with progress.